Layout references in the UI code go through a holder called `LayoutRes2` in `com.Ralmemex.hyt`. The hotel image group adapter and many views and adapters (addon bars, country view, amenities, notification list) each import it and inflate from it. The layout holder should be the single `LayoutRes` everywhere, so there is one consistent place to look up layouts. Inflation behaviour must stay exactly as it is.

Today `HotelImagesGroupAdapter` inflates `v4_photos_group_list_item` in `onCreateViewHolder` and `horizontallist_photo_item` in the pager's `instantiateItem`, both through `LayoutRes2`. The same pattern repeats across the addon views, `CountryViewV4`, `OperaMessageListAdapter`, `AmenitiesAdapter`, `HotelImageAdapter` and others. I am switching the import and every reference to `LayoutRes` and keeping the same layout names. I could add an import alias so fewer lines change, but that keeps the odd `LayoutRes2` name alive. A straight rename of the references is clearer. The sibling holders `StringIds2` and `ViewIdResources` stay untouched, because the task only covers layouts.

The call arguments do not change. The parent and `attachToRoot` choices remain as they are, including the null-parent inflate in `instantiateItem` that `destroyItem` relies on. Before building, I still need to confirm that `LayoutRes` exposes every field these files use, for example `view_v4_country` and `layout_image_with_lowest_price`. I also need to search for any remaining `LayoutRes2` users, Java files included. Compilation is the main check. A quick test that inflates the group list item and a pager page should pin down that the same views, such as `hotel_image`, are still found.